The generated view-binding `inflate` methods name their attach flag `z`. That says nothing about what the flag does, and the nearby comments have to refer to it as "z". The parameter should be named for its purpose so that callers and readers can follow the attach contract without tracing the body.

Today `LayoutMessageNotifyViewBinding.inflate` takes `(LayoutInflater, ViewGroup, boolean z)`. It inflates `R.layout.layout_message_notify_view` against `viewGroup` with attachToRoot false, so the parent only supplies layout params and the layout root is returned. It calls `viewGroup.addView` only when `z` is true, then passes the view to `bind`. The comment above the call states the non-null requirement in terms of "z", which is opaque. I am renaming the parameter to `attachToParent` and updating the comment to match. Behaviour stays identical: the same inflate call, the same conditional addView, the same bind.

The same pattern repeats across many binding classes, such as the nice-number, svip setting, link seat and lucky gift bindings. I am applying the identical rename to each one, including their comments and Javadoc, so the naming stays consistent. Java callers pass the flag positionally, so they need no changes. No new test is needed because nothing behaves differently. Existing inflation paths with the flag both true and false should keep working, including the NullPointerException when the flag is true and `viewGroup` is null.